The app-update download notification is only refreshed when the whole-number percentage changes, and when the server gives no length it is posted once and never again. Make it refresh as each chunk is written, keeping the bookkeeping in the download loop minimal.

Right now the copy loop in DownLoadAppService reads 8192-byte buffers, computes a percent from done and length, and calls manager.notify only when that percent differs from the last shown value. When length is zero or negative, percent is always 0, so after the first chunk the indeterminate notification is never re-posted for the rest of the download. The extra shown variable and the comparison exist only for that gating.

I'll drop shown and call manager.notify with builder.setProgress on every chunk. The percent expression and the length <= 0 indeterminate flag stay the same, inline in the call. Notifying this often means many more calls than before; the system probably throttles frequent updates from one app and may drop some. That should be fine for a progress bar, but a manual check on a large download should confirm the notification keeps moving, ends near 100, and that the UpdateEvent is still posted with the file afterwards. An unknown-length download should also still show an indeterminate bar.